Every activity names its setup steps differently: initBinding, setupBinding, L, setupFragment, setupViews, M and so on. That makes the startup order hard to follow and easy to break. The activities should share one common set of lifecycle hook names, called in a fixed order at startup.

Right now CarrierActivity overrides initBinding, where it inflates activity_carrier and resolves the views it needs, and setupFragment, where it creates the CarrierMainFragment and sets up the action bar. Other activities do the same two jobs under names like setupBinding, setupViews, L and M. So nothing enforces that inflation runs before view setup; each class's base decides that on its own. BaseActivity's onCreate already calls initViews, setupListeners and loadData. I'm going to extend that sequence with bindContentView first, then bindUI and bindViewModel, each with an empty default. Then I rename the overrides: initBinding becomes bindContentView and setupFragment becomes initViews. The method bodies stay as they are.

CarrierBaseActivity probably declares initBinding and setupFragment. Those declarations have to go, or be renamed to match, so that the @Override annotations still compile, and so the intermediate base doesn't call the old hooks a second time. The same check applies to the other intermediate bases. A test should pin down the order: the binding has to exist by the time initViews reaches the fragment and action bar setup.